When a user picks a picture in the custom shape gallery that cannot be opened, nothing tells them, and a picture that decodes to nothing can break the screen. The user should see a short message saying the picture could not be opened, and the previously loaded picture should stay usable.

In onActivityResult, the decoded image is assigned straight to the original field inside the try. If getBitmap throws, the stack trace is printed and the method returns silently, so the user gets no feedback at all. If getBitmap returns null instead of throwing, original is overwritten with null and the method goes on: compressed is cleared and the null bitmap is probably handed to the JPEG size comparison, which would likely crash or leave the screen without a picture.

I will decode into a local picked bitmap first and treat an exception and a null result the same way: show a short Toast, "Could not open that picture", and return before touching any state. Only after a successful decode do I assign original and reset compressed, so a failed pick leaves the earlier picture and its compressed version intact. A test should cover a URI that fails to decode and check that the message appears and that original and compressed keep their previous values.